The address-selection screen's view state names its "address chosen, hand the result back" call showAddressDetails. Yet the command it queues is ReturnSuccessCommand, and its comments describe returning a result, not showing details. The name misleads anyone reading the presenter or the view. It also stops matching the view contract, which is moving to the name returnSuccess. I want this call to be returnSuccess everywhere it is dispatched, replayed and documented. It must keep the same fourteen arguments in the same order and the same one-shot delivery.

Today AddressSelectionViewState overrides showAddressDetails from AddressSelectionV4View. It takes fourteen values: address, location, city, region, the apartment flag, postcode, house/building, the apartment counter max, selection type, the invisible-mile flag, suggestions source, landmark, phone number and invisible-mile instructions. It wraps them in a ReturnSuccessCommand and runs viewCommands.beforeApply. If views are attached, it calls showAddressDetails on each, then afterApply. The command's apply method calls showAddressDetails again when a view attaches later. The comments say the command is one-shot, and the javadoc ties the argument order to showAddressDetails.

The action itself is sound. Only the name is wrong: the command already says "return success", and the other view states are being brought in line with their view interfaces in the same way. Examples are setHint and setCargoDimensions on the cargo-dimensions state, and showError, showSuggestions and setMatter on the matter state. So I rename the override, the per-view dispatch and the call inside ReturnSuccessCommand.apply to returnSuccess. I also update both javadoc references so the ordering note names the right method. I keep the class name ReturnSuccessCommand and its strategy as they are. I also leave the command's field names alone. They are unclear (apartmentAvailable, apartment, floor, flatCount, entrance, entranceTitle, hint) and do not read like the parameters they hold. Apply reads them back positionally, so the order, not the names, is what has to stay exact.

This has to land together with the matching rename in AddressSelectionV4View. Otherwise @Override fails to compile. The view implementation and any presenter that calls viewState.showAddressDetails also need updating, and I still need to look for those callers. I will search for remaining uses of showAddressDetails so nothing keeps the old name.

A test should pin down two paths. In the first, a view is attached, the presenter calls returnSuccess, and the view gets exactly one returnSuccess call with all fourteen arguments in order. In the second, returnSuccess is called while no view is attached, a view attaches afterwards, and the queued command replays returnSuccess with the same values. Because the command is one-shot, the test should also check that it does not replay on a second attach.